Across the push and notification handling and a few utilities, the code has single-use local variables, such as a tips/title pair and an intent action name, that exist only to be passed straight on. Inline them so the code reads more directly. Behaviour, including every shown string and intent, must stay exactly the same.

In PushReceiver, the NEW_ACTIVITY branch builds tips and title strings only to hand them to showMessageNotify, along with a literal message. The order-cancel path copies Receiver.ORDER_CANCEL into actionCancel only to construct an Intent. Neither local is reassigned or used again, so each is pure noise. The same pattern of a temporary that is returned or passed once shows up in FileUtils, SignHelper, TimeUtil, SecurityUtils and NotificationReceiver. I'm cleaning them all up together for consistency.

The main risk is getting the argument order wrong. "新通知！" must stay in the tips position and "温馨提示" in the title position of showMessageNotify. The NEW_ACTIVITY condition on pushMessage.description stays as it is. Passing the constant directly does not change the intent action or its extras. There is no logic change, so a test only needs to confirm that the same notification arguments are used and that the cancel intent still has the ORDER_CANCEL action with its PUSH_TITLE, push_message and ORDER_TYPE extras.